The category handler in PaymentMethodFormContent is built from a generic, multi-purpose state-change class that is selected by a numeric code. That makes the category-change behaviour hard to find and reason about. The handler should be a dedicated, clearly named payment-category setter. Behaviour must not change.

Right now, when the remembered slot for categoryHandler still holds the empty sentinel, the composable builds a StateChangeHandler with the code 6, categoryValue and providerValue. It then stores that handler through composer.g0 and casts it to h3.c_2 as onCategoryChange. That generic handler probably switches on its integer code to decide what to do. So the category logic lives in a shared class far from this form, and it is unclear which branch the value 6 takes. I want a type named for what it does, PaymentCategorySetter. It takes the same constructor arguments, so the call site and the remember-once caching keep the same shape.

The new class has to implement h3.c_2, or the cast fails at runtime. It also has to reproduce the case-6 behaviour exactly: updating the category state while taking the provider state into account. Once this is the only use here, the StateChangeHandler and StateSetter imports go away. Other callers of StateChangeHandler still need a look before anything else changes. A test should check that triggering onCategoryChange updates the category and provider state just as before.